The share dialog has two small code-quality problems. Its click handler casts the adapter item to ResolveInfo even though the adapter already returns that type. Its row inflation asks for the layout inflater by a hard-coded string rather than by the platform's named service. Both should be tidied so the code reads clearly and matches Android conventions, with no change in behaviour.

In the item click listener, ShareDialog reads the chosen app with adapter.getItem(position) and casts the result to ResolveInfo. The adapter's getItem probably already returns ResolveInfo, since it looks like a typed ArrayAdapter of launchables, so the cast is redundant noise and I can drop it. That compiles only if getItem's declared return type really is ResolveInfo. I'll confirm the adapter's generic parameter before relying on it. In newView, the inflater is fetched with getSystemService("layout_inflater"), a bare string literal.

Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to the constant changes nothing at runtime but removes the magic string. I could call LayoutInflater.from(getContext()) instead, but staying with getSystemService keeps the change as small as possible. I need to check that Context is imported in this file. No test should show any difference in behaviour. At most, I'd check that a row still inflates and that clicking a row still builds the ComponentName from the right package and activity name.